When a numeric field (double or integer) starts out empty and the user types a valid number, the value is never written to the data object. The field turns red as if the input were invalid. Entering a first value into an empty numeric field should store it.

On commit, the double and integer branches parse the typed value. They then compare it with a parse of originalText, the baseline text from before editing, and write through PropertyCollector only when the two differ. If the baseline is empty, Double.valueOf or Integer.valueOf on it throws NumberFormatException. That throw lands in the same catch block as a bad user entry. So a perfectly good number is rejected, the field gets the red border, and the method returns before the baseline is reset.

The fix is to skip the baseline parse when originalText is empty and treat that case as a change, so the write happens. I prefer this over wrapping the baseline parse in its own try, because it keeps a single catch with a single meaning: the user's input failed to parse. A non-empty baseline that isn't a number would still hit that catch, which probably needs a look later.

Tests should cover an empty baseline with a valid double and with a valid int, both of which must write. An unchanged value must still not write, and garbage input must still get the red border.